The loading indicator on the find-by-ID screen works backwards. When the customer lookup or the info submit starts, the loading indicator is hidden. When the request finishes, with a result or an error, the indicator is shown and stays on screen. Users get no feedback while they wait, and then see a spinner that never goes away. The indicator should appear while a request is in flight and disappear once it completes.

In FindByIdPresenter, each network chain calls view4.hideLoading() in its doOnSubscribe action. That covers the customer-account lookup and the info submit. The terminal handlers call view4.showLoading(): onError and onNext of the BaseSubscriber wrapped in SelfSafeSubscriber, plus onInfoSubmitSuccess and onInfoSubmitError. The two calls are simply swapped. The fix is to call showLoading at subscribe time and hideLoading in every terminal path. I could instead move the hide into doOnTerminate or doAfterTerminate. I'd rather keep the existing structure, though, so the hide still runs before the view callbacks such as showQueryError, the empty-result toast, onSubmitSucceeded and onSubmitFailed. That keeps the order the same across this presenter and its siblings.

The same inversion appears in QualificationPresenterImpl, whose comment describes the backwards order, and in CustomerOperatorPresenter. Those need the same swap, and the comment needs rewording, so the screens behave consistently. Some paths never reach onNext or onError, for example an unsubscribe from the subscriptions collection when the view detaches. Those leave the indicator up, as before; I'm not changing that here. A test should use a mock view and, for each request, check three things. showLoading must be invoked at subscribe time. hideLoading must be invoked exactly once on success, on an empty response and on error. hideLoading must also come before the result callback. The test should also confirm that showLoading is never called after the request completes.